When the studio screen is recreated, after a configuration change or process death, the embedded SDUI content is not restored. The container gets a different id each time, so the restored child fragment has nowhere to attach, and a fresh child is added on top of it. The studio content should survive recreation as a single correctly placed instance, keeping its state.

Right now onCreateView builds a FragmentContainerView and gives it a new id from View.generateViewId() on every call. onViewCreated then always runs a child transaction that replaces that id with an SduiFragment for "studio_home". On recreation the childFragmentManager restores the previous SduiFragment, which still expects the old container id. The new view has a different id, so the restored child cannot find its container. On top of that, the unconditional replace adds another instance, throwing away the restored one and its state.

The fix is to keep the id stable. I'll hold it in a field. Before generating a new id, I'll read it back from savedInstanceState, and I'll write it out in onSaveInstanceState. The field also covers view recreation inside the same fragment instance, such as a back-stack return, where there is no bundle. Since generated ids are only unique within a process, reusing a restored value is probably fine, but it still needs a look for clashes with ids generated after restore. I'd rather do this than switch to a fixed resource id, because the comment says no layout supplies one. In onViewCreated I'll skip the transaction if findFragmentById already returns a fragment for the container. A test should recreate the fragment, via scenario recreate or a config change, and check that exactly one SduiFragment sits in the container and that its instance state is kept.